The helper that builds lazily resolved views for the allergy view holders is called `LazyUtils`. That name reads like a grab-bag of utilities, but the class is really a factory for lazy values. It should be renamed to `LazyFactory` across the project, and every caller should keep working exactly as before.

Right now `AllergyDayForecastViewHolder` builds `recyclerViewLazy` and `dayContainerLazy` with `LazyUtils.lazy(...)`. Each call wraps an `AllergyViewFinder` that takes the item view and an index, 4 and 5 here. `AllergyGalleryViewHolder` does the same with index 6. The class is renamed to `LazyFactory`, so the import and every `lazy` call site has to follow. The arguments, the `LazyValue` field types and the finder indices stay as they are. I'm not adding a deprecated `LazyUtils` alias that forwards to the new class: that would keep two names for one concept, and the aim is one clear name.

Beyond these two view holders, I still need to search for any remaining `LazyUtils` references, probably in other second-page holders. If I miss one, the build fails, so compilation is the main check. A test only needs to confirm that `LazyFactory.lazy` still defers the finder until first access and returns the same view each time afterwards.